The click listeners in the route-plan view name their View parameter with a meaningless placeholder, `arg0`. Parameter names should be readable and match how the rest of the code base is being tidied, so listener code reads consistently and is easier to maintain. Behaviour must not change.

Two anonymous OnClickListener implementations in PlaceRoutePlanView, on mReplayRouteView and mNavilayout, declare onClick(View arg0). Neither body reads the parameter. The replay handler checks network connectivity and mLocationManager. The navigation handler checks mRoutePlanModel, mActivity and mRoutePlanManager. The placeholder name carries no meaning and differs from the conventional `v`. The same cleanup is going into PoiSearchResultView's listeners and into LocateButtonListener's constructor, where underscore-prefixed parameters lose the underscore. So I am aligning this file with that convention.

Renaming to `v` is purely cosmetic. The parameter is unused, and no local or field named `v` appears in the bodies, so nothing is shadowed. Behaviour stays the same: the toast on no network, and the navigation button staying inert until mRoutePlanModel is set. A compile and a quick click check of both buttons is enough. No new test is needed, since no logic changes.